The version-update code is hard to read. The release-notes text that the server sends as "trips" ends up in a field called doc1. The server reply and the app entity sit in variables named dl and ea, and these names say nothing about what they hold. The names should reflect their meaning, so that the update check and the update dialog can be maintained without guessing. Behaviour must not change.

In versionHasNew.run, the reply from netClient.versioncheck() goes into dl and the appEntity being filled goes into ea. The "trips" string from the response body, which is the text describing the new version, is stored with setDoc1. Nothing in appEntity explains what doc1 means. versionupdataDialog repeats the same vague naming with its public ea field and its setApp parameter. I'll rename dl to reply and ea to app, and rename appEntity's doc1 field with its setter and getter to notes, setNotes and getNotes. I'm keeping the JSON key "trips" as it is, because it belongs to the server's protocol. Only the Java side changes.

While I'm in getVersion, Integer.valueOf(packageInfo.versionCode) boxes an int only to unbox it again as the return value, so I'll return the int directly. Because getDoc1 and the public field ea are renamed, every caller has to follow. That means the dialog's onClickListener and setApp, and probably whatever code shows the notes text or reads getDoc1 elsewhere. I still need to search the project for those. There is no logic change, so the thing to verify is that the project compiles. A test should confirm that message 14 still carries an appEntity whose version, url and notes match the response fields, and that messages 88 and 1111 are still sent in the same cases.